Calls to the custom toast helper across the app pass bare 0 and 1 as the duration argument, for example in ReportActivity, UserInfoActivity, CarModifyActivity, WriteCommentActivity and DialogHelper. A reader cannot tell what these numbers mean without checking the helper. The calls should state their intent with the standard Android short and long toast durations, and what users see should not change.

In ReportActivity, `toastCommom.ToastShow` takes a context, an int duration and a message. The "未连接网络" offline message passes 1. The empty-content check, the server `message` echo and the Volley error path pass 0. These literals line up with Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1). The fix is to name them: offline warnings use `Toast.LENGTH_LONG` and everything else uses `Toast.LENGTH_SHORT`. The values stay the same, so behaviour should be unchanged whatever `ToastShow` does with the number internally. I still need to confirm that `ToastComon` really treats the argument as a Toast duration and not as some private code. If it does, then changing the helper's signature or adding constants to `ToastComon` would be more churn than the problem needs.

ReportActivity already uses `Toast.makeText(..., Toast.LENGTH_SHORT)` in its JSONException branch, so `Toast` is probably already imported there. UserInfoActivity and WriteCommentActivity need an `android.widget.Toast` import. DialogHelper and CarModifyActivity need a check to see whether they already import it. I should also search the project for other `ToastShow(` calls that still use 0 or 1 so the call sites stay consistent. There is no logic to test beyond compiling. A quick manual check should confirm that the offline message still stays up longer than the others.